The response dispatcher, and the callbacks around it, do all their JSON work through a helper type with unclear, single-letter methods (d4.l_2 and friends). It is hard to tell which call serialises, which deserialises and which argument is which. That makes the error-handling paths hard to review or change safely. I want every JSON step expressed through the standard Gson API, with behaviour unchanged. Documents with trailing content must still be rejected. Error bodies must still be read for their errorMessage, and parse failures must still produce the generic retry message.

Right now the dispatcher handles JSON through d4.l_2 and related types. When it parses a converter body, it casts `cache` to d4.l_2 and wraps the reader in a k4.a_2. It then copies `gson.g` into the reader's `p` field, which is probably a leniency or strictness setting. Next it casts `lastValue` to d4.y_2 and calls `a(json)`. If `json.J()` is not 10 afterwards, it throws d4.p_2 with "JSON document was not fully consumed." Elsewhere, `d4.l_2().e(x)` turns an object into a string, and `d4.l_2().b(CreditCardResponse::class.java, text)` parses one, with the result cast back by hand. The behaviour is fine. The problem is that none of it can be read without chasing what `e`, `b`, `J()` and the magic 10 mean.

These calls line up with Gson's public API. `e` is `toJson`. `b` is `fromJson` with the class first instead of the string. The reader field assignment matches what `newJsonReader` does when it applies the instance's own settings. The 10 compared against `J()` stands in for the end-of-document token. So the fix is to cast `cache` to Gson and `lastValue` to `TypeAdapter<*>`, and to name things in those terms. I could keep d4.l_2 and add comments explaining each letter, but that leaves the cryptic calls in place and the argument-order trap waiting. I would rather write `json.peek() != JsonToken.END_DOCUMENT` and throw JsonIOException with the same message. That keeps the trailing-content rejection that the existing comment describes.

At the call sites, `Gson().fromJson(text, CreditCardResponse::class.java)` is already typed, so the `as CreditCardResponse` casts go away. I have to swap the argument order carefully, because the old `b` took the class first. I also need to confirm that `cache` and `lastValue` really hold a Gson and a TypeAdapter in the converter path. Otherwise the new casts fail where the old ones did not, so whatever builds the converter probably needs the same switch.

Null handling is the edge case I worry about most. If an error body is empty, `fromJson` can return null. Reading `myObj.errorMessage` then throws, but that happens inside the existing try, so the catch still reports "Something Went Wrong. Please Try Again." The old cast of a null result would also have failed inside that try, so the visible outcome should match. The `!!` on the body text is unchanged, and a missing body still ends in the same catch. Serialising a null `creditCard` with `toJson` should give the literal "null" as before, assuming `e` behaved like `toJson`. That needs a quick check, because the string goes into `T4.a_2.c`.

Other places use the same helper. EncryptCallback, a Java class, builds a d4.l_2 to log the request and parse the error body, so it needs the same conversion, including its import. Other callbacks probably do too. Once nothing references d4.l_2 any more, I can look at whether it can go. The Gson imports in this file are Gson, JsonIOException, TypeAdapter and JsonToken.

Tests should cover several cases. A valid object followed by extra content must still fail with "JSON document was not fully consumed." A single clean document must parse through the adapter. An error body holding a CreditCardResponse must pass its errorMessage to `cb.e`, while malformed or empty bodies must fall back to the generic message. Request logging must produce the same JSON text as before for CreditCardRequest, IntentUpiRequestModel, VpaValidationUPiIdRequestBody and PaymentStatusModel.